On Android 13 and newer, picking photos from the gallery no longer works. The app asks for general storage read access, which those versions no longer grant for reading images, so the request fails. Image selection should work on both older and newer Android versions.

Right now `requestStoragePermission` in `BaseActivity` always hands `Manifest.permission.READ_EXTERNAL_STORAGE` to the private `requestPermission` helper. From Android 13 (TIRAMISU), reading another app's images is gated by `READ_MEDIA_IMAGES`, and the old storage permission is probably never granted there. So the check keeps returning false and the picker never opens. The fix I want is to pick the permission by `Build.VERSION.SDK_INT` inside this one method, so every caller keeps the same boolean contract. Asking for both permissions at once would be worse, because each SDK level honours only one of them. I also update the Javadoc to say which permission applies on which version.

Some things sit outside this method. The manifest probably has to declare `READ_MEDIA_IMAGES`, and perhaps cap `READ_EXTERNAL_STORAGE` with a maxSdkVersion. That still needs a look. Tests that grant storage through Robolectric, such as `DestinyPoolReplyDialogTest`, have to grant `READ_MEDIA_IMAGES` now. A test should check that on SDK 33+ the method returns true once the media permission is granted, and that it still uses the old permission below that level.